The metric chart updater calls opaque, cryptically named methods such as getDataSet() and m() that say nothing about what they do. The code should use clear, descriptive names so maintainers can read and change the chart refresh loop without guesswork.

Each run of the metric chart updater collects the datasets already in chart.chartData and then walks chart.series. For each series it fetches the dataset and skips it while it is already registered or has no entries yet. It then refreshes chartData and calls chart.m() and chart.invalidate() before reposting itself. The single-letter m() hides that this is the step that tells the chart its data changed. getDataSet() also undersells what comes back, which is the chart-facing model. So I'm switching to notifyDataSetChanged() and getChartModel() rather than adding comments around the cryptic calls. I'm also iterating over a raw AbstractStat, since the Float type argument no longer matches what the loop needs.

PlayerStateChartUpdater calls m() the same way and has to move to notifyDataSetChanged() together with this class. The classes that declare these methods still need a look to confirm that the new names exist there. The loop's behaviour must stay the same: the skip condition on toRemove and r() <= 0, the repost at the end, and stopping by removing the callback. A test should check that a series with no entries is not added, and that each run notifies and invalidates the chart.